Every Robolectric test class that needs a signed-in user writes the same userInfo shared-preferences entries by hand in its @Before setup. Signing in a test user should happen in one shared place, so the stored user details live in a single spot and stay consistent across tests.

In AfterSaleTest's @Before, after StubServerProcess.reset() and clearing SelectedPhotos.paths, the test opens the "userInfo" shared preferences through AppDriver.app() with Context.MODE_PRIVATE. It writes userId "10001", userName "13800138000" and msgId "10001", then commits. CouponsTest, CollectionsTest, BrowseHistoryTest, LifeOrdersTest, PointsTest, MallOrdersTest and ReviewTest all carry the same two lines. If the app's notion of a logged-in user changes, for example a new key or a different store, each copy would have to be found and edited.

I'll move the write into a UserSteps.logIn() step that every test calls. It must keep the same keys and values and still write synchronously with commit(), since screens launched straight after setup probably read these preferences at once. With the write gone, the android.content.Context import becomes unused in each file and comes out. The setup order stays as it is: reset the stub, clear photos, then log in. The existing tests should pass unchanged, which shows the shared step signs the user in exactly as the copied code did.